Resource ID constants for layouts and views are reached through a class named setOnCircleClickListener, which looks like a click-listener type and hides what it holds. The binding classes that inflate layouts and look up child views should reference a class whose name says it is a resource ID table. Readers can then tell at a glance where these IDs come from.

In SuccessContinuation the inflate path passes setOnCircleClickListener.Ids.addContentView to layoutInflater.inflate. The bind path reads setOnCircleClickListener.ResourceIdsTable.ActionBar in both arms of its parity branch before calling endAnimation.IPackageStatsObserver$Stub. Both are just integer lookups into a generated-style ID holder, but the holder's name suggests a listener, which misleads anyone tracing resources. I am renaming the holder to ResourceIdTable while keeping its nested members (Ids, ResourceIdsTable, id, layout) and their field names as they are. That way every call site changes only its qualifier.

I rename the class rather than adding an alias or wrapper, because a second name for the same table would leave the confusion in place. The rename is purely textual. The inflate calls still pass viewGroup with false, and attachment still happens through the explicit addView. The same qualifier swap has to reach every binding class that uses the table, including continueWithTask, continueWith, setException and forResult, and probably others as well. A compile of the whole module is the real check. A simple bind test per layout, which inflates the view and asserts that it is found, would confirm the IDs still resolve to the same values.